The observable item models for the tracking screens fire change notifications with hard-coded integer property ids in their setters, for example 51 for name or 66 for sent. These numbers only match the data-binding ids by coincidence. Whenever a bindable property is added or renamed anywhere in the app, the ids can shift, and setters then refresh the wrong view or none at all. Each setter should notify exactly its own property, and that should keep holding as the bindings change.

Right now every setter in Resource3Param, which covers name, rank, address, need, sent, status and needTitle, assigns its field and then calls notifyPropertyChanged with a literal int. Data binding uses that int to decide which bound expressions refresh. The generated ids are probably assigned from the full set of @Bindable names across the module, so one added or renamed property can move them. Once that happens, setRank might refresh some other binding while the rank text goes stale. The same literals come up in several classes: 51 for name, 53 for need, 55 for needTitle. So the breakage would not stay in one place.

The fix is to refer to each id through the generated BR class, BR.name, BR.rank and so on, which means importing th.or.elmelix.gisnet.BR. Each @Bindable getter here already produces a matching BR field. I could also call notifyChange() and refresh everything, but that throws away the per-property granularity these classes clearly want, so I'm not doing that.

The same conversion has to happen in the sibling models that use literals: Resource2Param, ResourceParam, ResourceCreateParam, ResourceTaskParam, RouteParam and DestinationParam. DestinationParam's setReceiver notifies four properties at once. Any remaining literal calls elsewhere still need a search. A test should build an instance, attach an OnPropertyChangedCallback, call each setter, and check that the reported propertyId equals the matching BR constant and nothing else.